The interface for an item uploaded to a fitness machine is named `RawDataSource`, but it isn't a generic raw-data source. It carries a specific upload payload: the bytes, an item type, a second header value and a flags byte, all sent through the begin/finish upload handshake. The name misleads anyone reading the upload control-point code, the packet encoder or the listener callback about what the object is. I'd like the type renamed to say it is the item being uploaded. Behaviour and wire format must stay exactly as they are.

Right now the user-data control point helper handles the upload flow in terms of `RawDataSource`. The `send_item_req` case casts `aArgs[0]` to it. `sendBeginUploadReq` and `sendFinishMessage` pass it to `ItemUploadResponsePacket.encodeStart`/`encodeFinish` and write the result indexed to 199 with a fresh transaction id. `UploadingItemState` holds it while it counts acknowledged chunks and bytes sent. `notifySendUploadItemResult` hands it to listeners through `MachineControlListener.onSendUploadItemResult`. The interface's own doc comment already calls it "an item to upload to a fitness machine", so the name is the only thing wrong.

I'll rename the interface itself to `UploadItem` in the same package and update every reference. I'm not adding a wrapper or a subinterface to ease the transition. A wrapper would leave two names for one concept, and this interface's users are probably few. In this file that means the import, the two send methods, the notify method, the cast in the state machine, and the `UploadingItemState` field and constructor. Outside it, `ItemUploadResponsePacket`'s encoders and the listener callback's parameter type also change, and I'll rename that parameter to `uploadItem`.

The methods `getByte`, `getIntA`, `getIntB` and `getBytes` stay untouched. Their names are cryptic, but renaming them would widen the change, so I'm leaving them for now. Every class that implements the interface or implements `MachineControlListener` must switch to the new name or it won't compile, so I still need to search the project for them. The compiler will catch most of this. The risk I can see is the unchecked cast from `aArgs`: any caller that still passes an old-typed object would fail at runtime, not at compile time, so I need to check the callers of `send_item_req`.

For tests, the key is that encoding doesn't change. `encodeStart` should still produce opcode 31, then the two uint16 fields and the byte, six bytes in total. `encodeFinish` should still compute length and CRC16 over the full payload. A test should also confirm the listener receives the same instance that was queued.